In the hot-recommend multi-rank fragment, the rank response handler names its parameter `object`. That reads like a type name and tells a reader nothing about what it holds. It should get a descriptive name that matches its type, so the handler is easier to read, with no change in behaviour.

`handleRankResponse` overrides a method from `GameMultiRankFragment`. It receives a `ResultModel<PagesResultModel<RankPageInfo>>`, and right now that parameter is called `object`. The handler first sets `hasResult` to false. It then checks that the parameter is non-null and that its code is 200. If so, it pulls out the `PagesResultModel` and passes it to `extractRankNav`. The name `object` hides the fact that this is the whole result wrapper, and it sits awkwardly next to the local `model`, which is the unwrapped value. Calling it `resultModel` follows the type name and makes it clear why `model` comes from `resultModel.getValue()`.

This is purely a rename. Java overrides are matched by signature and not by parameter name, so the superclass and any callers need no change. I only need to rename the uses inside this method: the null check, the `getCode()` comparison and the `getValue()` call. The reset of `hasResult` and the rule that a non-null but empty list still counts as a result stay exactly as they are. No new test is needed. Existing tests of the handler's results should keep passing unchanged.